Sharing a picture into the app from another app usually hands over a content address, not a file path. Today such a share is accepted but its picture never gets uploaded, because nothing readable is behind the path that is derived from it. The moment is posted without the image, or the upload fails. A picture shared through a content address should be uploaded just like one shared as a file, since that is how most gallery and browser apps share.

When a share arrives, the activity derives a `path` from the shared `picture` address. It drops that path if `isInAppDataDir` says it is inside the app's own data directory, or if it cannot be resolved. Then it goes on to split the text and fetch the host icon. For a `content://` address the derived path is not a file the upload can read, since a content address names no file at all. So the picture is lost even though the share looks normal.

The upload side probably wants a file path, so I won't rework it to take streams. I'll read the address through `getContentResolver().openInputStream` and copy the bytes into a temp file under `getCacheDir()`, then hand on that file's path. The copy has to happen after the data-directory check. The cache directory lives inside the app's own data, so doing it the other way round would make the check reject our own copy. I only copy when a path survived the check and the scheme equals `ContentResolver.SCHEME_CONTENT`. File addresses keep their current handling. If opening or reading fails, the helper returns null, and the share then carries on with no picture path, just as when the check rejects a path. The temp file gets a ".jpg" suffix whatever the real type is; I expect the server to care about the content rather than the name, but that is worth a look.

The test should sign in a user, register an input stream for a media content address on the Robolectric content resolver, and share it along with some text and a link. It should tap the send button, wait until the activity finishes, and assert that the newest moment's image URL contains "topic/", which shows the picture really went up.